The visitor account screen has fallen out of step with the shared form and password pieces that the other screens now use. Its form validation still relies on the old fragment-level helpers for clearing and showing field errors. Its hookup to the embedded password-update fragment still uses the old names for the success and error handlers. The screen should build and behave exactly as before: required-field and email errors appear on the right inputs, old errors are cleared, the topmost invalid field gets focus, and password updates still show their toasts and error messages.

Today `validateForm` in the visitor account fragment starts by calling `clearError(...)` on thirteen text input layouts, from TIN country code through ZIP code. It then checks each field in form order and calls `setCustomError(layout, R.string.required_field)` or `R.string.validation_error_not_email` on the failing ones. Both helpers take the layout as a parameter, so the bare `requireView().findViewById(...)` calls get their type from that parameter. The shared code is being reworked, and `AppointmentNewFragment` now uses `clearError()` and `setCustomError(res)` as calls on a `TextInputLayout` itself. The old helpers are probably going away, so this screen has to follow.

Once the layout is the receiver, nothing tells `findViewById` what type to return. I have to spell out `findViewById<TextInputLayout>(...)` on every one of these calls. That also means `android.support.design.widget.TextInputLayout` must be imported here, as it is in the appointment screen. I still need to check whether this file already imports it. I could keep small private wrappers in the fragment that forward to the new calls, which would keep the body untouched. I'd rather not: they would duplicate the shared behaviour and make this screen read differently from the others for no gain. Caching the layouts in local variables would shorten the lines, but it changes more than this migration needs, so I keep the one-for-one form.

The order and conditions in `validateForm` stay exactly as they are. All thirteen layouts are cleared before any check, so a field corrected since the last submit loses its stale message. The TIN country code assigns `view` unconditionally because it is first. Every later field uses `if (view == null)`, so focus or scrolling lands on the topmost error. Email has two branches: blank gives the required-field message, and text that fails `isEmail()` gives the not-an-email message, never both. Business name is required only while `checkBox_company` is checked. County is required only when `mSelectedCountry` has more than one county, and a null country counts as zero. I must keep each of these guards and each string resource paired with its original layout.

The second piece is the embedded `AccountUpdatePasswordFragment`. Its `setOnPasswordUpdate` is being changed so the handlers are named `successCallback` and `errorCallback` instead of `onPasswordUpdate` and `onPasswordError`. Since this screen passes them as named arguments, the names must match or it won't compile. The bodies stay as they are. Success shows the `password_updated` toast. The error handler still checks for `HttpException` and, per its comment, treats a 422 as a wrong current password and anything else as the generic message.

Other parts of this file may also need to follow the shared rework. `AppointmentNewFragment` moves from overriding `layoutResource` and `screenNameForAnalytics` as properties to overriding `getLayoutResource()` and `getScreenNameForAnalytics()`. This fragment probably has the same overrides, and I need to look at them and at any other call into the old helpers elsewhere in the file.

A test should pin down the visible behaviour. Submitting an empty form should mark every required layout and focus the TIN country code. A malformed email alone should show the not-an-email message on the email layout. Unchecking the company box should drop the business-name requirement. A country with one county should not require a county. A second, valid submit should leave no stale errors behind. On the password side, a success should show the toast, and an `HttpException` with 422 should produce the wrong-password message rather than the generic one.